Several API-level checks in VapCore compare Build.VERSION.SDK_INT against the bare number 21. Other classes in the project do the same with other levels. This makes the intent harder to read and invites lint warnings. The goal is for every such version guard to state the API level by its named Android version. Runtime behaviour must stay exactly the same.

In VapCore, interceptRequest bails out with a log line when Build.VERSION.SDK_INT is below 21. Later, inside the response-building branch, it checks for at least 21 before calling setStatusCodeAndReasonPhrase and copying headers. The request-building code near cbuilder does the same check before reading request.getRequestHeaders(). These are all literal 21s. I'm replacing each one with Build.VERSION_CODES.LOLLIPOP, which is the named constant for API 21. Each comparison keeps its direction, < in the first check and >= in the other two, so the branches resolve exactly as they do now.

I'm leaving the log message "Build.VERSION.SDK_INT < 21" alone because it is only text. I'm not extracting a helper like isLollipopOrAbove() either. The call sites are few, and the named constant is already the idiom lint expects. The same substitution belongs elsewhere: 33 to TIRAMISU, 9 to GINGERBREAD, 19 to KITKAT. Any remaining numeric SDK_INT comparisons still need a search. There is no new behaviour to test. At most I'd want a check that the LOLLIPOP branch is taken on API 21 and skipped below it.